The fields of SpriteData carry names like baseX, originY, hitLeft and attackTop. These names do not match how the map loader and the units actually use them, which makes unit-spawning code misleading to read and easy to misuse. Rename each field after its real role: unit type, group, position, side, the per-array element counts, and the drop and script arrays.

SpriteData holds what TileMap reads for each unit. The loader fills the first eight shorts in stream order. Later it uses hitLeft as the length of the anchors array, and it sets hitTop to 0 next to it, so those two fields are really counts. Enemy3 gets a groupId, a typeId and a side from its constructor, and that lines up with what the map stores. So baseX and baseY are type and group, originX and originY are the position, and sizeX is the side. The remaining hit and attack shorts are the counts for anchors, spawn offsets, velocities, drops and the two scripts. The points, animsA and animsB arrays become drops, script and loopScript. I am renaming the fields rather than adding accessors, because the fields are package-private and are only touched directly.

Every reader and writer has to follow the rename, and that means TileMap for certain. I still need to check the other users of SpriteData, probably the spawning code in GameScreen or EntityFactory. I am leaving extentX and sizeY alone, because their meaning is still unclear. The rename must keep the read order exactly the same. A test should load a map and check that the parsed values are unchanged and that the anchors array length still equals anchorCount.